The preset aspect-ratio table is built lazily, and another thread can see it before it is fully filled. When several threads choose an aspect ratio at about the same time, one can look up a key in a table that is still empty or half built and get no match. The table should only ever be seen complete, so the selection is reliable under concurrent use.

Today the init method returns early if presetRatios is non-null. Otherwise it assigns a fresh SparseArray to the static field first and then puts the seven presets, keys 1 to 7, into it. A second thread that calls in during that window sees a non-null field, skips init, and reads a map that is missing entries. The field is also not volatile, so even after the puts finish, another thread may still see a stale or partly written object.

I'll build the map in a local variable, fill all seven entries, and only then publish it to presetRatios, which I'll make volatile. Publishing that way means any reader that sees non-null also sees every entry. Two threads might each build a map at the same moment, but the maps are identical and the last write wins, so that is harmless. I'm not adding synchronized or a holder class; the cheap volatile publish is enough for immutable-after-build data. A test should fire many concurrent selections on a fresh class state and check that each one maps, for example, 1280x720 to key 6.